Card and screen state holders are typed and created through scattered project wrappers (`DrmSession`, `ModelFlow`, `MutableValueState`, various `CommentsUtils` helpers). Content-card state should be a plain kotlinx coroutines `MutableStateFlow` seeded with the cached cards, matching the other views, so it can be collected and updated the standard way.

Right now `ContentCardRepository` declares `contentCards` as a `DrmSession` and builds it with `CommentsUtils.wrapCards(cachedContentCards)`. Beforehand it falls back to `EmptyList.INSTANCE` when the Braze cache returns null. The wrapper's type name says nothing about what it holds, and the helper is one of several near-identical `CommentsUtils` wrappers used across presenters and views. The sibling classes are moving to `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(...)`, so I do the same here. I type the field as `MutableStateFlow` directly rather than keeping `wrapCards` as a thin shim, so callers depend on the standard coroutines API.

The empty-list fallback stays, so the flow's initial value is never null. Whatever reads or writes `contentCards` probably uses the old wrapper's accessors and needs a look, especially the subscriber and listener code that pushes new cards. A test should check that a null cache yields an empty initial value and that a non-null cache is emitted unchanged.